Rows in an item adapter do not get every lifecycle callback. A row that overrides one of the other attach or detach names never has it called, so its bindings and animations keep running after it leaves the screen. Every attach and detach name should fire.

Today the adapter's onViewAttachedToWindow calls onAttach and then onViewAttached on a BaseItemViewHolder. Its onViewDetachedFromWindow calls only onDetach, so the two sides do not match. Several holders now do their cleanup in onViewDetached: ChatBaseMessageViewHolder, VipGoodsViewHolder, DiamondGoodsViewHolder, UserActiveInfoViewHolder, PointsGoodsViewHolder, PointsDiamondGoodsViewHolder and GreetingVoiceViewHolder. MessageListViewHolder moved to onAttachedToWindow and onDetachedFromWindow. Under this adapter none of those would run, so observers stay bound to items a recycled row no longer shows.

I don't want to pick one name and rewrite every row. Instead I call every name in a fixed order, matching the documented order. On attach that is onAttach, then onViewAttached, then onAttachedToWindow. On detach it is onDetach, then onViewDetached, then onDetachedFromWindow. The base versions of the new hooks are empty, so rows that override nothing, or that call super as GreetingVoiceViewHolder does, behave as before. A row that overrides two names gets both calls, which I accept. BaseListAdapter needs the same dispatch, plus onViewRecycled. Whether this adapter already forwards recycling still needs a look. A test should check that each hook fires exactly once per attach or detach, in that order.